Rage-tap tracking in GestureCollection keeps every DOWN in its history until a report is made. A fling or a broken tap sequence does not clear it, so stale taps pile up and probably leak into the next report. History should only hold the current candidate sequence.

Right now gestureHistory gets every DOWN and is cleared only after a report. When a fling arrives, resetTracking nulls previousGesture and currentGesture, and the comment there says outright that history is kept. When the interval or distance check fails, the else branch only sets rageDetected to false. So a later rage report probably carries taps from unrelated earlier sequences, and the list can keep growing in a session with no rage taps at all. A fling also leaves rageDetected as it was.

I could clear the history at each call site. Putting the clear and the rageDetected reset inside resetTracking is simpler, so a fling always starts from an empty state. On a broken sequence I can't just empty the list, because currentGesture may be the first tap of a new sequence together with the incoming DOWN. So I clear the list, add currentGesture back, and let the usual add append gestureRecord. Both comments need updating. A test should check that after a break the history holds only the last DOWN plus the new one. It should also check that after a fling the history is empty and rageDetected is false.